The list adapters, including the group-selection list that builds IMRelationshipChangeItemView rows, scale each new row through an unclearly named AutoLayout helper (com.zhy.autolayout.c.b_2.e). The rows should be sized through the library's readable, documented autosizing utility, so the code is clearer and easier to maintain.

In this adapter, createItemView builds an IMRelationshipChangeItemView with IMRelationshipChangeItemView_.build(context). It then passes the row to com.zhy.autolayout.c.b_2.e, and I assume that call applies AutoLayout's screen-proportional sizing. Nothing in the code explains the name. The same call appears in many other adapters, some by full path and some through an import of b_2. I am moving all of them to AutoUtils.autoSize from com.zhy.autolayout.utils. A local wrapper would only hide the same unclear call under another name, so I am not adding one. Each file needs the new import, and any file that imported b_2 drops that import.

Here I also switch the factory from build to create. OrderRefundAdapter already builds its rows with a create factory. I still need to check that IMRelationshipChangeItemView_ has create and that it inflates the row and finishes setup the same way build did. As the class comment says, selection changes stay outside the adapter. A test should check that createItemView returns a non-null, inflated row with autosizing applied, and that this works with a context set through the generated _ class.